The station account screen no longer builds against the current shared base activity, navigation helper and view-binding setup. Its view fields carry no view ids, its teardown hook does not match the base class, and its login-expired redirect uses a helper call that does not fit. It should compile, bind its views and redirect as before.

Right now each `@BindView` on `ModifyStationAccountActivity`'s fields (`et_username`, `et_password1`, `et_password2`, `navigate_title`, `btn_navigate_right`) has no argument. Nothing on the field says which view it maps to. The view binder for this class looks the fields up by `R.id.et_username`, `R.id.et_password1` and so on. The annotations should name those same ids so the annotations and the binder agree. `destroy()` is declared `protected`. Sibling activities such as `MyFamilyActivity`, `NewAddDeviceChoiceActivity` and `InstallRingbellVideoActivity` are moving to `public void destroy()`. So `BaseActivity` probably declares it public, and a protected override would narrow access. I will match that rather than loosen the base class, because several subclasses are moving to it. The 30041 login-expired branch calls `ActivityNavigator.navigateTo`. The siblings call `ActivityNavigator.startActivity` with the same context, class and boolean arguments, so I will switch to that.

The login-expired flow keeps its order: `hideProgress`, then clearing the account, then opening `LoginActivity` with the flag `true`. A test should check that every bound field is non-null after inflation. It should also check that a 30041 response clears the account and starts `LoginActivity`. The remaining activities that use the same helper and hook probably need a look too.